The welcome-gift instrumentation test, theGiftIsClaimedOnceAndStaysUnlocked, no longer matches the GiftFirst onboarding. It waits for per-step screen tags such as collection, preview and finish, which the personal onboarding flow apparently no longer exposes. It also clicks wallpapers with gestures that can miss nodes that are not yet on screen or not yet laid out. The test should follow the current flow and wait on things that really exist. It should still check that the most downloaded Pro wallpaper of the picked category is locked first, becomes unlocked once claimed, and leaves other Pro wallpapers locked.

The test seeds preferences so that MainActivity opens in the gift_first arm on page 2 with "landscape" selected. Its step helper builds "onboarding-step-$name" and waits for it, and the test uses it to wait for the collection, preview and finish steps. It taps the gift tile and the apply button with performClick and the primary button with performSemanticsAction. The onboarding screen is probably now a single personal-onboarding surface, not separate tagged steps, so the step waits time out. Also, performClick injects a real touch at the node's bounds, which fails when the tile has been composed but is not yet visible.

I'll have step take the full test tag so it can wait for any node: the "personal-onboarding" root, the gift tile, and "onboarding-apply". Before clicking the tile I wait for it to exist, because the list loads from the mock server. Every click becomes performSemanticsAction(SemanticsActions.OnClick), which ignores position and matches what the primary button already does. That lets me drop the performClick import. For the end I no longer wait on a finish screen. I poll the view model's onboardingController state until giftApplied is true, through scenario.onActivity, with the same 30-second limit used elsewhere. That is the real condition the assertions depend on, so the check is not racing the claim.

The assertions stay the same. The gift id must be "27", isUnlocked(gift) is false before the claim and true after, and the other wallpaper stays locked. The rest of the test method, which presumably re-checks that the claim happens only once, still needs a look to confirm it doesn't rely on the old step tags. I also need to confirm that giftApplied and the "personal-onboarding" and "onboarding-apply" tags exist under exactly those names in the onboarding code.